The constructors of the Endless row-table subclasses (Endless26, Endless27, Endless28, Endless7, EndlessAmountRows and others) give the same four arguments different names. The int is called `showMode` in some classes and `p_flags` in others, the form is `form` or `f`, and the parent is `parent` or `p`. This makes the generated classes harder to read and compare, and the int's name may not match what it carries. I want one consistent, descriptive set of parameter names across all of these constructors, with no change in behaviour.

Each subclass has two constructors. The one taking a single String delegates to the String[] one with a null name, then wraps the name in an array after the super constructor returns. The array constructor calls `super(form, parent, name, showMode)`, allocates `subNode` with a fixed size, and fills each slot. It creates the RowCount, MinRows, MaxRows and CurrRow attributes first and then the Field__Standard* nodes. Every child receives the form and `this` as its parent. The logic is the same across the classes; only the parameter names drift. EndlessAmountRows uses `f`, `p`, `p_name` and `p_flags`, while the others use `form`, `parent` and `showMode`.

I will rename the parameters to `formRoot`, `parentSection`, `name` and `sid` in every one of these classes. These are probably the roles the base Endless constructor assigns, and I should still check that constructor to confirm that `sid` describes the int and that `showMode` does not. I am keeping the renaming mechanical: the argument order, the ids, the `Type` values, the `Cache` constants and the array sizes all stay exactly as they are. The code's own pattern suggests collapsing the two constructors into one, but the comment about the super constructor seeing a null name records a deliberate ordering. I will not touch it, to avoid changing what `super` observes.

The one real trap is shadowing. In the single-name constructor, a parameter called `name` hides the inherited `name` field, so the assignment must read `this.name = new String[] {name}`. Endless26 through Endless28 and Endless7 already write `this.name`. EndlessAmountRows currently writes a bare `name=` against `p_name`, so after the rename it must become `this.name=`. Otherwise it would assign to the String parameter, which does not even compile. Every other use of the old names in the bodies (the `super` call, the `this(...)` delegation, and each `new Attr`/`Field__*` argument) has to switch as well, including in the classes I have not opened yet.

A test should check that each class, built through both constructors, still ends with a one-element `name` array holding the given name. It should also check that `subNode` has the same length and the same node types and ids in each slot. That confirms `buildRef` still finds no empty slot.